The application class still has placeholder comments where the database and the HTTP client should be set up at startup. Screens like login, registration and phone binding need both ready before they run. The app should initialise the database and the HTTP layer once at launch, with requests carrying the current access token.

Right now BaseApplication's onCreate registers the route table, initialises ARouter and sets routerStarted, then stops at two comments. Those comments promise that AppDatabase and ServiceLocator will be set up there once the storage and HTTP layers exist. Both layers are now in, and the new login-module screens, such as the register and bind-phone activities and their view models, probably make network calls through ServiceLocator. If nothing initialises it first, those calls would fail. So the comments give way to real calls. AppDatabase.getInstance(this) warms the singleton. ServiceLocator.init(this, ChartConfig::getAccessToken) hands in a token supplier rather than a fixed value, so each request reads the current token and picks up a login or logout without re-initialising.

I keep both calls after ARouter init, where the comments placed them. I still need to check that ChartConfig has a static getAccessToken that fits the supplier type ServiceLocator expects, and that init tolerates a missing token before login. A test should pin that after onCreate, ServiceLocator is usable and the token reflects later changes to ChartConfig.